Several adapter view holders (the hashtag list and others like it) copy the inherited `appSettings` into a local variable called `ads` before doing their layout math. The name suggests advertising, but the object actually holds the design dimensions and text scaling, so the code misleads readers. It also needs an extra import just for that alias. The holders should use the settings object directly, under its real name, and drop the unused import. Sizes, margins, padding and text scaling must come out exactly as before.

In the hashtag holder's constructor, `appSettings` is assigned to a local `AppSettings ads`, and everything else reads from `ads`: the `tagCard` height (designHeight * 80 / 1280), its margins, the `tagCount` left margin, the text scaling of `tagName` and `tagCount` to 32, and the `tagLinear` padding. The local exists only to give the field a shorter name, and that name reads like ad code. The `app.ads.AppSettings` import is needed only for that declaration's type. `AdManager` is imported separately, which makes it even less clear what "ads" refers to.

Renaming the local to something like `settings` would fix the name but keep a pointless alias. Referring to `appSettings` directly, which the holder already reads, removes both the alias and the import. The same pattern appears in the follower, customize and comment adapters, so I'm changing them together to keep the adapters consistent.

This is a pure rename. Every expression keeps its operand order, so integer truncation is unchanged and pixel values stay identical. Before removing the import, I should check that nothing else in the file names `AppSettings`. A test or a screenshot comparison should confirm that, for a given designWidth and designHeight, the card height, margins, padding and scaled text sizes match what they were.